Several dialogs and bottom sheets, CartPopoutDialog among them, take a click callback as a constructor parameter. After the app's process is killed and restored, the system cannot recreate them. Those screens should come back cleanly instead of failing, and a restored dialog should not be left showing with its callback gone.

CartPopoutDialog receives `clickOnNavigateToDetails` only through its primary constructor, and that constructor has no no-argument form. After process death the fragment manager recreates fragments by reflection through a no-arg constructor, so this one cannot be rebuilt. Even if it could, the lambda its caller passed in would be lost, and tapping a suggestion would then do nothing useful. AddToCartDialogFragment, DeleteCartItemDialog, AlertDialogFragment, VoucherDialogFragment, SizeSheetFragment and others share the same pattern, so I apply one fix to all of them.

Moving every callback to a fragment-result API or a shared view model would be the complete rewrite, but it touches every caller. Instead I give each callback parameter a default no-op, `{ _, _, _ -> }` here, so a no-arg constructor exists. Then in onCreate I check for a non-null savedInstanceState and call dismiss(), since a restored instance holds only the useless default. A test should restore each dialog from saved state and confirm it is created without crashing and then dismissed. A fresh dialog built with a real callback should stay open.